In the table that `MainActivity` builds for each message row, the view for the delay column has a name that doesn't match its sibling columns, which are named after the sent and delivered states. That makes this row-building code harder to read and to keep in step with related work elsewhere in the project. I want the naming made consistent. What users see in the table must not change at all.

Right now the method creates `textViewAddress`, `textViewSent` and `textViewDelivered`, then a fourth `TextView` called `textViewDelay`. That view gets `prettyTime`, which is built from `delayFor` and prefixed with "- " when the parsed value is negative. It is sized with `constColumnWidthDelay`, centered, given the same dark background as the other cells, and added to `ll2` after the delivered view. The only problem is the name: it is a noun while the others describe a message state. I am renaming the local to `textViewDelayed` so the four cells read as a set.

This is a local variable, so every use sits in this one method: construction, text, width, gravity, background and the `addView` call. All of them must be renamed together, and a missed one fails to compile rather than misbehaving. I am deliberately leaving `constColumnWidthDelay` and `delayFor` alone. They are probably referenced beyond this spot, and renaming them would widen the change for no visible gain. No other files are being touched. There is no new logic to test. The check is that the code builds, and that a row still shows the same cells in the same order, with the same text, width, alignment and background.